The generated data-binding classes, such as StampDetailsBinding, call the base binding class through single-letter names: p.l for view mapping, s, j, o, a, h and m. These classes cannot be read, and they do not line up with the published androidx.databinding API. They should use the real ViewDataBinding entry points and override names, with the standard parameter order for the field-change callback, so they compile against the library and maintainers can follow them.

Right now StampDetailsBinding imports androidx.databinding.p. Its view constructor maps views with p.l(root, 15, null, sViewsWithIds), then calls s(root) and j(). It overrides j, h, a and m. From what the bodies do, j marks dirty and asks for a rebind through o(), h reports whether flags are non-zero, a clears flags, and m returns false. Those roles match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. setRootTag fits s(root) in the constructor. So I'm renaming to the library names and importing ViewDataBinding in place of p. Every method body stays as it is apart from the renamed calls.

Two details need care. mapBindings takes the binding component as its first argument, so the call becomes mapBindings(null, root, 15, null, sViewsWithIds). onFieldChange takes (localFieldId, Object, fieldId), not the current (int, int, Object), so the parameter order has to move or the @Override won't resolve. I could add a local adapter instead of renaming, but that would keep the unclear names in place. The same rename is needed in ToolbarBinding, CategoryItemBinding, OffersSheetBinding, MenuTabsBinding, DividerBinding and SalesDataBinding. The DividerBinding super call also reorders its arguments. The base classes like FoodcourtListBinding probably need checking too. A test should inflate the layout, confirm hasPendingBindings is true after construction, and confirm it is false after executeBindings.